The help page that takes its title and HTML body from intent extras "0" and "1" still derives from the older base activity in the ui.base package. The same holds for its sibling screens. All of them should share the one current activity base. That keeps title handling and behaviour consistent, and it allows the legacy base to be retired.

GameLockHelpActivity currently extends BaseActivity2 from com.netease.mkey.ui.base. It reads the title and description extras, calls finish() if either is missing, and otherwise sets the title with setTitleText and renders the description through Html.fromHtml. The same migration is going through CalibrateActivity, ActivationActivity, HelpActivity, BindSupplementActivity, GameLockRequestSmsActivity, AboutListActivity and LockPatternActivity. So this screen should move to com.netease.mkey.activity.BaseActivity in the same pass rather than stay as a lone holdout.

setTitleText belongs to the old base, and I'm assuming it does not exist on BaseActivity. I'll switch to the standard setTitle, which accepts the same String title. The null check and finish path stay exactly as they are. The butterknife injection of mDescriptionView also stays. I still need to check that BaseActivity inherits Activity's setTitle and that its onCreate doesn't set a content view or title that fights ours. A quick check should confirm two things: the title text appears in the toolbar, and the activity still finishes when either extra is missing.